If the phone is turned while the media gallery is still setting up its Images and Videos tabs, the gallery can come back broken after the activity is recreated. The tabs may not show the client's items, and the loading dialog can be left behind. After a turn, and after going back to the gallery, it should show the same items with the tabs visible and no stray dialog.

Right now the pager in FragmentTabGallery is built inside a posted Runnable, and its ViewPagerAdapter is handed mMainActivity.getSupportFragmentManager(). That means the Images and Videos page fragments belong to the activity, not to the gallery. When the activity is recreated, the activity manager restores those pages on its own. A new gallery view then builds a fresh pager whose adapter finds stale pages from the activity manager, and those pages are probably not attached to that pager. So the strip can come up empty or show a page that is detached. Using getChildFragmentManager() ties the pages to this fragment, so they are saved and restored together with its pager. I prefer that to clearing out the activity's fragments by hand.

The posted work is a second problem. If the view is torn down mid-setup, the setup runnable and the dialog dismiss that was posted with it can run later against a dead view, or never run at all. That leaves mProgressHUD showing. In onDestroyView I'll call handler.removeCallbacksAndMessages(null) and dismiss the dialog if it exists.

I'll also make the tab strip visible in onAnimationStart rather than onAnimationEnd, so that it shows as soon as the animation begins. The test should turn the phone during setup, come back, and confirm the pager's own Images and Videos pages list the client. The test helper therefore needs to look for pages among the child fragments as well as the activity's.